Sharing to LINE fails or sends a mangled message whenever the post text holds spaces, line breaks, Japanese text, or reserved characters such as "#", "?", "&" or "/". The full message should arrive in LINE exactly as the user wrote it.

Right now ShareLine builds the LINE URI by appending mPostMessage straight onto "line://msg/text/" and then runs it through Intent.parseUri with URI_INTENT_SCHEME. The text goes in raw. A "#" can be read as the start of the fragment, and with URI_INTENT_SCHEME a URI that does not start with "intent:" is simply set whole as the intent's data, with no extras parsed from it. A "?" starts the query, and a "/" adds path segments. So the message LINE receives can be cut short or wrong, and some inputs can probably end in the URISyntaxException branch. The cause is the missing encoding.

I'll wrap the message in Uri.encode, which percent-encodes it as UTF-8 and encodes "/" as well, so the whole message stays a single path segment. That is better than escaping only the few characters I can think of. I'll also update the comment that says the message is appended as given, and add the android.net.Uri import. A test should use a message that contains "#", "/", a space, a newline and Japanese text, and check that the intent data decodes back to exactly that message.